Two problems affect chart rendering. The list of unavailable indicators puts an unwanted separator between each indicator's name and its value. Separately, when the chart container and the target layout are different views that happen to share an id (for example, neither has one set), the chart is never attached to the target and does not appear. Both should render correctly.

When an indicator key is missing, the code builds `unavailableIndicators` by joining `data.getName()`, `separator` and `indicatorValue`. The text should have the name followed directly by `indicatorValue`. Probably `indicatorValue` already carries its own delimiter, so I still need to check that before I drop `separator` from both the first-entry and the append branches. Only the name–value join changes. Entries keep being joined with ", ".

The layout bug comes from comparing `container.getId()` with `linearLayout.getId()`. Two distinct views with no assigned id both report the same value. So the code treats them as one view: it draws straight into `container` and skips `linearLayout.addView(container)`, and the chart never reaches the target. The question really asked is whether the target is the container itself, so I compare references, and I update the comment to match. A test should cover a distinct container and target with equal ids (the container gets added), the same view passed as both (nothing is added), and the exact unavailable-indicators string for one entry and for two entries.